The role editing screen crashes when the role list has fewer than three entries, because the row binding assumes a third role always exists. It should simply treat a missing third role as not chosen. Separately, when a row is redrawn, its already-chosen values are added to the selected set again, producing duplicates. Each chosen value should appear in the selection only once.

When a row is bound, the adapter decides whether to show the detail list by checking isExpand together with mList.get(2).is_choose. With fewer than three roles that get throws an index error. The lightest fix keeps the existing meaning: if mList.size() is under 3, there is no third role, so it counts as not chosen and the detail list stays hidden unless expanded. I guard the access with a short-circuit size check rather than restructuring the condition. The comment also needs to describe the new rule.

The second problem is that the loop over roleValueBeans appends every value with is_choose "1" to selectedRoleValueBeans on every bind. Rows are rebound often, so the list fills with repeats. I add a contains check before adding. That relies on RoleValueEntity equality, probably reference identity unless equals is overridden, which still needs a look. If the same instances are reused across binds, the check holds. A test should bind a two-role list without crashing and bind the same row twice without growing the selection.